The playback dispatcher and the small notifier classes it uses are hard to read. Their parameters and fields are named after their types, such as paramInteger, paramBoolean, paramCollection and paramRemoteHelper, and a few names are misleading: the library-devices notifier calls its device collection "songs" and its flag "fullUpdate". Nothing is broken at runtime, but anyone changing the timer or listener logic has to guess what each argument means. Every parameter, local and field should say what it holds, such as the start offset, the shuffle flag or the updating status. Behaviour must stay exactly the same.

PlaybackDispatcher passes each player callback (position, URL, station details, queue delta, playlist, shout, devices, library songs, playback state, new song, shadow queue, status, loading, active) to all registered listeners. It wraps the arguments in a small Runnable notifier and hands that to dispatch, which runs it on the calling thread. Alongside this it keeps a seconds timer. startPlaybackTimer cancels any running timer, optionally sets playbackSeconds and builds a new Timer. updateListeners copies the listener map, applies the put or remove and swaps the copy in. None of that logic needs to change. The trouble is that almost every name in the class and its helpers says only what type a value has.

Some of those names hide meaning the code depends on. The Boolean passed with onPlaybackStateChanged is the shuffle flag, but here it is paramBoolean and in PlaybackStateNotifier it is just "flag". onLibraryDevicesUpdated logs its boolean as "updatingStatus", yet ListenerNotifier stores it as fullUpdate and stores the DeviceMsg collection as "songs", which is wrong. The Integer in onNewSong is the offset where the new song starts. It feeds startPlaybackTimer, where it becomes the value playbackSeconds restarts from. I want the names to carry those meanings: startSeconds, startOffset, shuffle, isUpdating, updatedDevices, key, task and so on.

I'm limiting this to renaming parameters, locals and fields. I'm not renaming classes. Some helper class names are unclear for what they carry, such as DevicesChangedTask being used for library song updates, but renaming types spreads into more files and deserves its own look. In Java, parameter names are not part of a method signature, so renaming the overriding methods' parameters cannot break the interface they implement or any subclass that overrides dispatch. The final modifiers on onUrl, onLoadingChanged and onActiveChanged stay. The notifier fields (shuffle, isUpdating, updatedDevices) are package-level, so I'll search for any other readers of the old field names flag, fullUpdate and songs before removing them.

The comments need to match the new names too. The PlaybackStateNotifier class comment should say it delivers the shuffle flag, and the ListenerNotifier comment should mention updatedDevices rather than songs. The existing notes still hold: PLAYING starts the timer, any other non-null state stops it, and a null state leaves the timer alone but is still passed on. Another note says listeners may get the new song's position twice, once directly and once from the ticker's immediate first tick. I'll keep these as they are. The constructors of SecondsTicker, SecondsNotifier and StationDetailsNotifier take the dispatcher as paramRemoteHelper, and I'll rename those parameters to owner or player to match the fields they fill.

The main risk in a mechanical rename is shadowing or swapping arguments. A constructor parameter now shares its field's name, so every assignment must go through this. ListenerNotifier and PlaybackStateNotifier take two values of different meaning, and their order must still match the call sites in the dispatcher. onLibrarySongsUpdated's boolean becomes playerStateUpdated, and I'll check that it reaches DevicesChangedTask in the same position.

Since behaviour must not move, a test should pin it down from the outside. A listener registered under a key should get the same shuffle value that was passed to onPlaybackStateChanged. onLibraryDevicesUpdated should pass the updating flag and the same device collection through unchanged. Adding a second listener under the same key should replace the first, and removing an unknown key should change nothing. onNewSong with a non-null offset should send onPositionChanged with that offset before listeners hear of the song. A null offset should carry the previous count over. A non-null playback state other than PLAYING should stop the ticker.